The order detail screen's footer button is driven through setButtonText and setButtonEnabled, which do not match the generic setters the footer binding now exposes (setText, setFlag). The screen needs to set its submit label and enabled state through the current setters so it keeps building and behaving.

In OrdersDetailBinding the footer button gets its label once, on a full bind under the 0x4000 dirty bit, from R.string.orders_detail_submit_button. Its enabled state comes from orderDetailsSubmitEnabled under 0x4401. Both calls go through setButtonText and setButtonEnabled. The footer binding class appears to now declare abstract setText(String) and setFlag(Boolean) instead. That class also has convenience names such as setButtonName and setHasProgress, but those seem intended for the receipt screen. Calling the abstract setters directly differs from what the related cart and pending-order bindings are doing.

The setDismissable call and the guarding flag masks stay as they are. I still need to check that the footer layout's variables map text to the label and flag to the enabled state. A test should confirm that after a full bind the footer shows the submit string. It should also confirm that toggling orderDetailsSubmitEnabled changes the flag pushed to the footer.